The space and dictionary models (cities, countries, currencies, offices, social programs, metro stations, review reasons, juristic discount settings, deal members, coordinates) are having their properties renamed so each one matches the backend field it comes from. The Parse mappers still pass the old parameter names, so the module no longer builds. Several old names were also misleading: the office "cityId" held an address id, and the currency "code" was ambiguous. The mappers should build again and fill every renamed property from the same Parse field as before, so the data the app shows does not change.

Each mapper here turns a ParseObject into a model by calling its constructor with named arguments: `toCitySpace`, `toCountrySpace`, `toCurrencySpace`, `toOfficeSpace`, `toSocialProgram`, `toMetro`, `toReviewTypesReason`, `toJuristicDiscountSettings`, `toDealsMembers` and the rest. The names they use are the old, UI-flavoured ones: `title`, `parentId`, `geoPoint`, `ries`, `catalogElementId`, `isoCode`, `shortTitle`/`longTitle`, `multiplicator`, `ovenCityId`. The model classes are moving to names that mirror the Parse keys, such as `name`, `countryId`, `coordinates`, `riesId`, `idFromCatalog`, `countryIsoCode` and `digitValue`. Every named argument that no longer matches is now a compile error. The fix is to rename the arguments only. Each one keeps reading the same key with the same fallback: `String.empty()`, `orEmpty()`, `toFloatOrNull()`, `getDouble(...).toFloat()`.

The office mapper needs the most care because names move across fields. Today `cityId` takes the id nested under "addressId", and `ovenCityId` takes the plain "cityId" key. After the rename, `addressId` takes the nested address id and `cityId` takes the "cityId" key. If I only looked for compile errors, I could keep `cityId = getJSONObject("addressId")?.getLong("id")`, and it might still compile, depending on whether the new property is nullable. So I will match each argument to its key by hand, not trust the compiler here. Likewise `title` becomes `addressName`, `parentId` becomes `currencyId`, and `id` becomes `officeId`. The new `toFilterOffice` in the address models already reads `officeId`, `cityId` and `addressName`, which confirms this mapping.

Two more renames are easy to mix up because they go in opposite directions. `JuristicDiscountSetting` moves from `officeIds` to `offices`, while `DealsMembers` moves from `offices` to `officeIds`. Both read the "offices" list with `orEmpty()`. In the currency mapper, `code`, `shortTitle` and `longTitle` become `numberCode`, `stringCode` and `name`. The "title" key now feeds `name`, and "abbreviation" feeds `stringCode`, which reads oddly but is how the model defines them. In `LatLng` the parameters become `latitude` and `longitude`. The lat/lng nesting stays as it is: coordinates are still null unless both strings parse as floats.

Separately, `getList("walls")` in the walls/commerce/cottages mapper relies on type inference through the `as? List<Number>` cast. I will give it an explicit `<Any>` type argument, so the element type is fixed before the cast and does not depend on inference. The fallback to an empty list and the id filter over `walls` stay the same.

Anything outside this file that reads these models by the old property names will break too. That includes adapters, but not the address `toFilterOffice`/`toLocality` helpers, which already read the new names, nor the ticket preview mapping, which is getting its own renames. I will compile the whole project and check each failure. Fixing the call sites is part of this same rename, not a behaviour change.

A test should build ParseObjects with known values and assert every property by its new name. It matters most for `toOfficeSpace`: use different values for the nested address id and the "cityId" key, so that a swap fails the test. The test should also check that a currency's "title" ends up in `name` and "mult" in `digitValue`. Coordinates should be null when "geoLon" is missing or does not parse. Both office-list mappers should return an empty list when "offices" is absent.